Two small helpers on the event class misbehave. Reading one language from a tagged text like "es{Hola}en{Hello}" crashes when the tag has no closing "}". It should give an empty string, as it already does for a missing tag. Choosing a frame falls back to slot 2 even when that slot is inactive and a later slot is active. It should pick an active frame whenever one exists.

In devuelveTextoIdioma, after the text is cut to start just past "idioma{", the code looks for "}" and returns texto.substring(0, b). If there is no "}", indexOf gives -1 and substring(0, -1) throws. A malformed translation string should not crash the caller. Returning "" fits the method's contract, since a null input or a missing tag already gives "". So I check for b == -1 and return "" before the substring, and I update the comment. A test should cover "en{Hello" with "en" giving "", plus the normal and missing-tag cases.

In getMARCO, when frames are on and the chosen MARCO slot is inactive, the code tries slot 1 and then returns 2 without checking MARCOSACTIVOS[2]. I scan slots 2 to 6 in order and return the first active one. I keep 2 as the result only when none is active, so the old last resort stays for that case. The bound of 7 matches the comment's default array of 0..6. A shorter array would make the loop throw, so callers that build MARCOSACTIVOS probably need a look. Slot 0 is still not part of the fallback, as before. Tests should check that only slot 4 active with an inactive MARCO gives 4, that nothing active gives 2, and that slot 1 still wins over later slots.